The ArCoreLog OrBuilder interfaces, including DepthManagerCallStatsOrBuilder, extend the full MessageOrBuilder. The messages they describe belong on the lite runtime, so their read views should extend the lite base instead. Then the whole family stays consistent and does not pull in full-runtime reflection types.

Today DepthManagerCallStatsOrBuilder imports unnamed.MessageOrBuilder and extends it. It also declares five repeated CallStatusCount fields, each with a raw List getter, an indexed getter and a count. The parent type is the only problem. The full-runtime interface expects descriptor and reflection support that the lite messages probably don't provide. Mixing it with lite message classes leaves the type hierarchy inconsistent. The fix is to extend unnamed.MessageLiteOrBuilder and swap the import to match. All the accessor declarations stay as they are.

The same swap has to happen in every sibling ArCoreLog OrBuilder, since a partial switch would leave a mixed hierarchy. That includes ResolveAnchorEndEvent, HistogramState, Vector3Proto, SessionResumeEvent and the empty EarthCreateAnchorEvent. I still need to check whether anything calls full-reflection methods such as getDescriptorForType on these interfaces. Any such caller would break once the parent is lite. A compile of the package, plus a check that each OrBuilder is assignable to MessageLiteOrBuilder, should pin this down.